Chapter audio has several faults. If I move a chapter's seek bar before its audio is ready and then press play, playback starts somewhere other than where I put it. A source that offers streaming is still downloaded when streaming is set to automatic, when it should play straight from its server. When the next chapter is waiting for its prefetched file, it stays silent after the download finishes. The "download missing audio?" prompt also puts Yes on the negative button. Each of these needs fixing and covering by tests, because users notice all of them.

The existing download-prompt test answers "yes" by clicking BUTTON_NEGATIVE. That only works because BaseFragment hands out dialog buttons by position, and the first slot in DIALOG_BUTTONS is BUTTON_NEGATIVE, so the first answer lands on the negative side. I plan to map each DialogResult by its ordinal instead: OK and YES go to positive, CANCEL and NO to negative, CLOSE to neutral. The test then has to click BUTTON_POSITIVE. It should also assert that the negative button reads "No", so the labels are checked and not just the click path.

For the seek bar, BookFragment's hasSeekProgress and applyStartPosition read seekBar.getProgress() when the player starts. That value is probably reset or overwritten before the audio is prepared, so the user's choice is lost. I want the fragment to keep the position the user picked while the player is unprepared and clear it once it has been applied. The test opens chapter 2, starts, seeks to 1000 on the bar, and checks that the label shows "0:22". It then presses play and asserts the player's current position is 22750, within 100 ms. That pins both the displayed time and the real start point.

For streaming, the access-method check only sets allowStream when the user explicitly chose STREAM. It should also allow streaming when the app's rule for the current network says to stream. For that to matter, a source has to declare that it can stream, so BaseBookHandler needs to read a modes attribute such as "download stream". The test builds the source by parsing a small app-definition through BookXmlHandler, so the attribute parsing is exercised and not bypassed. It registers media info for the chapter URL, sets audio-streaming-mode to automatic, and presses play. It then asserts three things: the player is playing, its data source is the remote URL, and the shadow DownloadManager received no requests.

For the prefetch case, nothing currently tells the fragment when a DownloadManager job ends. The URL stays marked as downloading, and a chapter waiting on it never starts. I plan to register a receiver per enqueued download for ACTION_DOWNLOAD_COMPLETE that reacts only to its own id. On a match it unregisters itself and unmarks the URL, even if the download failed. If the fragment is still added and the target file exists, it hands off to a new onDownloadFinished hook so reading can resume. Checking that the file exists is what separates a finished download from a failed one.

The prefetch test uses a download source with automatic download mode and only chapter 1 on disk. It plays 61000 ms to move into chapter 2 and confirms there is no player yet. Then it creates chapter 2's file and broadcasts completion with download id 0L. I still need to confirm that 0 is the first id the shadow DownloadManager gives out. After idling, the player should be playing, and isDownloading for chapter 2's URL should be false. These tests need assertFalse and android.content.Intent imported. Overriding the AsyncTask executor with Runnable::run keeps the background work synchronous, as the existing tests already do.